The API host is hardcoded, so the app can't be pointed at a local or test backend. Requests sent through a raw response handler get no callback at all, even though their callers expect a typed result. Both should work without touching every call site.

Today getFullUrl just joins HttpClient.HTTP_HOST and mUrlAddr, so the host can't be changed at run time. Reading the system property api.host, and falling back to HTTP_HOST when it is unset, lets a local server be used without changing the default. The relative image URLs in MoreFragment need the same property so that images come from the same backend. In requestAsync, a handler with no type argument currently gets enqueueRequest with a null callback, so its callers never hear back.

I could insist that every handler be subclassed with a concrete type, but that means touching every caller. Instead each RequestParams subclass declares the class its result parses into, through getResponseType, which defaults to ApiResponse. HttpClient uses it when the handler's type is missing or is just ApiResponse. Each request class whose callers cast to a subclass has to override it. Tests should check the host fallback and that a raw handler on one of those requests is called back with the right subclass.